The Android code hard-codes bare API level numbers and other magic integers, such as the 14 in OdyApplication's onTrimMemory gate and annotation. These are hard to read and easy to get wrong. Replace them with the platform's named constants so each version check says which release it means, without changing behaviour.

In OdyApplication, onTrimMemory carries @TargetApi(14) and calls super.onTrimMemory only when Build.VERSION.SDK_INT >= 14, because Application.onTrimMemory exists only from API 14. The delegate is notified on every level. Nothing is wrong at runtime. A reader just has to know that 14 means Ice Cream Sandwich, and the same bare-number pattern repeats across the Android sources. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the annotation and the comparison. It is a compile-time constant, so the annotation stays valid and the gate still lets the super call through from API 14 upward. Build is presumably already imported for the SDK_INT check, but I should confirm that.

The same sweep covers the other files: N, LOLLIPOP, KITKAT, HONEYCOMB, M and P for the numeric SDK checks. It also swaps raw values for Context.MODE_PRIVATE, the KeyEvent key codes, Gravity.TOP, GLES10.GL_MAX_TEXTURE_SIZE and Configuration.ORIENTATION_LANDSCAPE, adding imports where needed. Each constant must equal the literal it replaces, and each comparison operator must stay as it is. A build plus existing tests should be enough. There is no new behaviour to pin down, beyond checking that the super call still happens on API 14 and later.